Several tests in SignInJobsTest carry bare comment labels such as "// J2" through "// J13" above their @Test annotations. These labels say nothing a reader can use: the method names already describe each behaviour (for example loginAsGuestLogsInAndIsTracked or logoutEndsTheSessionAndClearsTheStoredLogin), and the short codes only make sense to whoever once numbered them. I want the labels gone so the test file reads cleanly from its method names alone. No test behaviour, assertion or ordering should change.

Right now the test class pairs many of its sign-in tests with a one-line comment holding a code from J2 up to J13. Each sits directly above @Test and covers guest login, auto login after restart, Google and LINE login, token refresh, logout, checking and binding or unbinding linked accounts, age verification checks and updates, and the age verification web view. The method names already spell out what each test pins down, so the codes add no information a reader can act on.

The trouble is that the codes are opaque. They read like references to an external numbered list of jobs, but nothing in the file explains what J stands for or where the list lives, and a reader trying to understand a test gains nothing from them. They also drift easily: some tests in between, such as the ones around LINE login failures or bind checks, carry no code at all, so the numbering already looks incomplete and invites the question of what is missing. Keeping comments that raise questions instead of answering them is worse than having none.

I considered replacing each code with a sentence describing the test, but that would just restate the descriptive method names and create a second place to keep in sync. Renaming the methods is also unnecessary; they are already clear. Deleting the label lines is the smallest edit that fixes the readability problem without touching any test logic.

The edit is purely cosmetic. Every test body, the init() calls, the awaitRequest and answer helpers, and the assertions against AndroidHost.backend stay exactly as they are, and so does the order of the methods. I should make sure I remove only the label comments and not blank lines or annotations next to them, so @Test still sits immediately above each method. I also need to check the rest of the file for a J1 label or any other leftover codes, since the numbering starting at J2 suggests there might be one elsewhere, and it would be odd to leave a single stray label behind. It is probably worth a quick search across the project for other references to these codes too, in case some document or other test points at them by number.

No new test is needed because nothing about behaviour changes. The check is simply that the class still compiles and the whole suite still runs with the same results as before, which confirms that only comments were touched.